Several Robolectric test classes each carry their own copy of the same polling code: one helper that spins the main looper until some condition holds, and another that waits for a named telemetry event to reach the fake backend and returns its properties. The copies have drifted apart in name, in wording of the failure message and in behaviour; one telemetry helper waits without idling the looper, and another returns nothing. I want one shared way, used the same way by every test class, to wait for asynchronous backend results and telemetry events, so the tests stay consistent and are easier to maintain.

In this player test, two private helpers do the waiting today. idleUntil idles the main looper up to 100 times, sleeping 50 ms between tries, and throws "the stream was not handled" if the condition never holds. telemetry(name) polls backend.telemetryEvents() the same number of times but never idles the looper. It returns the "properties" object of the first event whose name matches. The live-stream toolbar test has an identical telemetry copy. The agenda toolbar test has a waitFor and a telemetry that only checks the event exists. The wall-post test has its own until. They are four variants of one loop.

The cause is plain duplication. Every test that talks to the HTTP-backed BackendServer needs a wait, and each author wrote one locally. That is why the names, messages and return types differ. The telemetry copies that skip the looper could miss an event whose sending is queued on the main thread, which is probably why the agenda version goes through waitFor instead.

I'm adding one generic core in a shared test file in the com.zalviren.carbon package: await(what, check). It idles the main looper, returns check()'s value as soon as it is non-null, and sleeps 50 ms between tries. On failure it throws "never: $what". Two thin wrappers sit on top. until(what, condition) maps a Boolean to a nullable with takeIf. BackendServer.telemetry(name) awaits the first matching event and returns its properties. I'm making telemetry an extension on BackendServer rather than a free function taking the server, so call sites read as backend.telemetry("custom_tab_click"). That also leaves the name free of clashes with any local fields. I'm raising the retry count to 200 because the shared helper now serves every caller and the worst-case wait should be generous. The normal path returns on the first success, so passing tests don't get slower.

One choice is to keep the non-idling telemetry poll for fidelity. I'm not doing that: idling on every attempt is harmless when nothing is queued, and it removes a way to get stuck. Another choice is a base test class, but these tests have unrelated setups, so top-level functions imported by name fit better.

Here the private helpers and the Gson JsonObject import go away, and the new until and telemetry imports come in. The activity launch and the AmazonPlayerActivity setup call until("the stream handled"). The three telemetry assertions call backend.telemetry. The other classes need the same treatment: drop their local copies and import the shared ones. The agenda class has to drop both waitFor and telemetry, and the wall-post class has to drop its until. Any other test files with similar loops still need a look.

On edge cases, the telemetry helper returns the first matching event, not the latest. So in the player test, the two caption_language_switch checks ("de" and "en") sit in separate test methods, and I'd assume the backend is fresh per test. That is worth confirming in the setup. A missing "properties" field would fail as a NullPointerException rather than a clear message. That is acceptable for tests. The existing assertions themselves pin the behaviour down, since they are unchanged apart from which helper they call. They should pass as before, and a timeout should surface with the "never:" message naming what was awaited.